The full-screen slideshow fragment creates its view binding through the generated binding class's static bind call. The other fragments in this module are moving to the generic data-binding utility for binding views. This fragment should follow the same pattern. It should still fail clearly if the view cannot be bound, and its slideshow behaviour should stay as it is.

Today onViewCreated calls SlideShowBinding.bind(view) and then reads binding.slideShow to get the SlideShowView. Related fragments such as the NPC promotions and challenge detail screens now bind through DataBindingUtil.bind with a type parameter, so this fragment should match them. DataBindingUtil.bind returns a nullable binding. Adding a !! would match ChallengeDetailFragment. I prefer requireNotNull, because NpcPromotionsFragment already uses it, and it still gives a clear failure if the layout is not a data-binding layout, instead of a null carried forward.

This needs the androidx.databinding.DataBindingUtil import, which I will add. The explicit SlideShowBinding type stays. The rest of the method, including reading slideShow and the arguments key, stays as it is. The slideshow layout probably needs to be a data-binding layout for DataBindingUtil to return non-null, so I still need to check it. A test should confirm that the fragment inflates and finds the slideshow view without crashing.